The explanatory comments in the Compose UI classes still refer to composer members by short opaque names like q(true), O, l and f0(). The code itself already calls end, inserting, createNode and useNode. A reader has to work out which name means which. The comments should use the same names as the code, so they can be checked against it directly.

In this card content class, the comments before the row describe the node emission pattern using names the code no longer uses. One says the column's composer.q(true) comes right after the button. Another says composer.O chooses between composer.l(nodeConstructor) and composer.f0(). A third says the composite key is written only when composer.O holds. The code right under them calls composer.end, composer.inserting, composer.createNode and composer.useNode. So each comment describes the right behaviour under a name that matches nothing nearby. A maintainer who wants to check a claim such as "the key is written when inserting or the remembered value differs from rowKey" first has to map letters to members.

The fix only touches comments. I swap each stale name for the member it refers to: q(true) becomes end(true), O becomes inserting, l becomes createNode and f0() becomes useNode(). The wording and meaning stay the same, and the code does not change. One option is to leave the comments alone and add a glossary, but the same pattern repeats in several sibling renderers, so it is clearer to fix the names in place everywhere. Those sibling files get the same treatment for N(), z(), W(), S(), P and I(). Nothing behaves differently, so no test is needed; a search for the old short names across the comments should come back empty.